The player-death analytics event reports the wrong value under "level", so death data cannot be matched to the level the player was on. The error path in the same logging code also uses a logging call that is being retired. Deaths should report the level's index, and failures should log through the current debug output.

When the player dies, PlayerStateDie builds an event map with "lives", "level" and "unlockedLevel", then sends it through AnalyticsManager.logEvent as "PlayerDie". Right now "level" comes from LevelInfo.getCurrentLevel().getId(). Other code, such as map loading in ViewGameplay, now locates levels with getIndex(). The analytics value should use the same key as everything else, so I'll report String.valueOf(getIndex()) and keep the null check on getCurrentLevel(). A null level should still leave "level" out of the event.

The catch blocks call Debug.log. The rest of the code is moving to Debug.print, so both fallback messages switch to that and keep their text. I'm not changing how the nested try/catch is laid out. Other callers of getId() or Debug.log probably need the same treatment, and I should search for them. A test should check that a death on a known level puts its index under "level", and that a null current level produces no "level" key.